In TotalActivity, the dialog ID constant for the download-failure dialog is named `dialog1`. That name says nothing about what it is, and it doesn't match its sibling `DIALOG_SIMPLE`. The two `doInBackground` overrides also use the meaningless parameter name `arg0`. The code should read clearly, with a descriptive, consistently styled dialog ID and conventional parameter names. Behaviour should not change.

The class declares two dialog IDs side by side: `dialog1 = 1` and `DIALOG_SIMPLE = 2`. The comment above them says one is the download-failure dialog and the other is the version-update dialog. `onCreateDialog` switches on `dialog1` for the failure case. The lowercase, numbered name breaks the constant naming style and hides its purpose, so I'll rename it to `DIALOG_FAIL` to match `DIALOG_SIMPLE`. I'll keep the value 1, so any `showDialog` call that passes the constant keeps working. Any call site that refers to `dialog1` needs updating, and I still need to check the rest of the class for those. I'm choosing a rename over introducing new IDs or refactoring the dialog code because the goal is readability only.

`ApkVersionCheckTask.doInBackground` and the download task's `doInBackground` both take `Void... arg0`. I'm renaming that to `params`, matching AsyncTask's own signature. Neither body appears to use the argument, so nothing else should be affected, though I'll confirm that. The same cleanup is happening in the other activities' listener and `checkNet` parameters. Since this is a pure rename, the build compiling and both dialogs still appearing under their IDs is the check that matters.